The thread tests reach several screens through shortcuts, so they can pass while the real paths are broken. The poll result bar is never drawn, so nothing checks that it fills the right share of itself. The activity-apply page's bridge is called on the main thread, which is not how the page's script calls it. The single-picture viewer is opened from a hand-built intent, not from tapping an activity's picture. I want these tests to follow the real paths and to check what the user would see.

Today the poll test votes and waits for the "共有3人参与投票" summary, but stops there; the percentage bar inside each option row is never laid out or drawn. The activity-apply check fetches the page and hands its body to the JsBridge's showSource directly on the test thread, which is the main thread, then waits for the activity to finish. The single-image check builds a ScaledImgActivity intent by hand from the first switcher attachment's url and value. Each shortcut skips the part most likely to go wrong.

For the poll bar, I want to take the second child of the PollBarListView in the first row, find its pollpercentbar, place it with layout(30, 6, 230, 16) so it sits away from its parent's origin, draw it into a Canvas, and read back the last drawn rect from the Robolectric shadow. The bar is 200 wide and 10 tall, and a third of the votes should give a rect from (0, 0) to (66, 10). The non-zero offset is the point: a bar that draws using its own left and top instead of its local origin would give (30, 6, …), and that mistake only shows once the view sits inside a row. The 66 also pins the rounding: a third of 200 is truncated, not rounded up to 67. I should check that the vote count and the chosen option really make this row show one third.

For the bridge, the page's script calls showSource on the WebView's own bridge thread, not on the main thread. So I will run showSource on a separate Thread and join it. Then, before letting the main looper run, I assert that the WebView's last loaded url is not yet the activityapply_success.htm asset. This proves the bridge posts the load to the main thread and does not touch the WebView from the calling thread. After waitFor sees the activity finishing, the success page should be the last loaded url, and the result code should still be RESULT_OK. join throws InterruptedException, so the test method has to declare it; that still needs a look. This only holds if waitFor drives the main looper and nothing else runs it while the bridge thread works. I think that is so, but I should confirm it.

For the single picture, the real entry point is the picture on an activity post. I will open thread 3 with the existing open helper, click the activityPost view in its first row, take the next started intent, and assert it targets ScaledImgActivity before building it and waiting for the image's loadStatus to reach 1. This probably depends on thread 3 in the fixtures being an activity thread whose post has a picture, so I need to check the fixture data. Since the hand-built intent goes away, the local attachment variable does too. The web-mode tap can read the key straight from switcher.items, and the single-image part can move after the pager check.

The imports need Canvas and RectF. Nothing else in this file should change.

This matches what the other test classes are doing now: opening screens the way a user gets there (the main tabs, forum rows, message rows) instead of by building intents. The tests should pin down three things: the bar's rect in its own coordinates, the rule that the bridge loads nothing until the main looper runs, and the fact that tapping the activity picture launches the image viewer.